Across MapRenderer and several other classes there are statements that build a diagnostic string with StringBuffer and then throw it away. They print and log nothing, yet they still allocate and concatenate at runtime, often inside catch blocks and in map loading. On constrained phones that is wasted memory and work. These dead statements should go, with no change in behaviour.

In MapRenderer each of these statements appends a message ("Failed to load tileset", "LEFT BORDER", "Can't find start point in map" and the like) to a new StringBuffer and calls toString(), but the result goes nowhere. Since nothing consumes the string, dropping the statement changes nothing visible. The only side effects are allocation and the implicit toString of the appended values, such as e.getMessage() or ints, which are harmless here. Routing the messages through a logger instead would cost heap and jar size on a device that has neither console nor log, so plain deletion is the better choice. Catch blocks that end up empty keep their existing control flow, including return false and the finally that calls System.gc().

The same pattern shows up in GameView, BitmapFont, TerrainCell, GameCanvas and GameField, so those get cleaned in the same pass. The StringBuffer in GameField that builds the real record store name ("game_mg" plus slot) is used and must stay. I don't see a behavioural test to write. The check is that map loading, border reads and start-point search still produce the same results.